When the event detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked on top of the restored one in the container. The screen should show exactly one event detail fragment and keep its restored state.

In onCreate, EventDetailActivity always builds a new fragment through getInstance with the event type, id, conversation and the like, comment and gift counter flags. It then adds that fragment to R.id.container. On recreation the FragmentManager has already restored the previous fragment into the container, so the unconditional add layers a fresh instance over it. That duplicates views and work, and the restored fragment's state is effectively lost to the user.

I plan to ask the support FragmentManager for whatever is already in R.id.container and only create and add a new fragment when nothing is there. An alternative is gating on savedInstanceState being null. Checking the container directly is more direct, and it also leaves the fragment field pointing at the restored instance, which other code in the activity probably relies on. A test should rotate the activity and assert that the container holds a single fragment, and that it is the same restored instance.